The blood-pressure history list's delete handler switches on bare HTTP status numbers, 200 and 500. This is part of a wider cleanup replacing magic status and result codes with named values. Each branch should say plainly which HTTP status it handles, and behaviour must not change.

The deleteHandler in this history list logs the server message and then switches on msg.what. Case 200 parses the JSON reply and case 500 shows a custom toast with the message. The numbers are HTTP statuses, but nothing in the code says so, apart from the Chinese comments beside them. The device-binding screen's handler does the same thing.

I'll use the JDK's java.net.HttpURLConnection constants. HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500. They are compile-time constants, so they are legal switch labels and the compiled behaviour stays the same. This is better than defining my own constants. Other result codes in the project, such as 1002, 1003 and 1006, are app-specific and belong in activity classes. HTTP statuses are not, and a standard name already exists for them.

The only other edit is the import. No test needs a new assertion beyond checking that the delete success and failure paths still route the same way.